The teacher rich-text form for assignments no longer builds against the shared code: its view contract points at an outdated listener package and gives no way to report a network failure on screen. It should compile again and surface network errors to the teacher.

Today the contract's View imports its Dialog listener from com.ixrodor.chatroom.base.listener. That is probably where the build breaks, since the Dialog listener now seems to live under com.ixrodor.base.listener. LifeCycle and NetworkConnection still resolve from the chatroom package, so I leave those imports as they are. The View's own members, setPresenter and showError, can only report errors through a title and description. There is no dedicated hook for losing connectivity, so a presenter that hits a network failure has nowhere specific to send it.

I am fixing the Dialog import and adding a single onNetworkError() to View. I prefer this to overloading showError with a made-up title, because it lets each view choose its own network-error presentation. Because RichTextFormFragment implements View, it has to provide onNetworkError, which I still need to confirm. Neighbouring fixes touch the presenter, compose wrapper and fragment too. A test should check that the fragment shows the network error state when onNetworkError is invoked.